Screens that use the pull-to-refresh recycler view call it through single-letter methods such as a(), b() and b(View). Nobody can tell at a call site whether a call ends a refresh, ends a load-more, adds a header or shows the empty view. Call sites should read clearly, so that wrong pairings are easy to spot.

In this chat list fragment, the recycler view exposes overloaded one-letter methods. b(headView) attaches the header after refreshHeader() fills it. b() with no arguments is called from onRefresh. a() is called from onLoadMore. Since b means two unrelated things depending on its arguments, a reader has to go to the widget source to know that onRefresh ends the refresh spinner and onLoadMore ends the load-more footer. I want descriptive names instead: addHeaderView, refreshComplete and loadMoreComplete, plus showEmptyView for the two-argument variant used elsewhere. I am not adding wrappers in each screen, because that would spread duplicate helpers around. Renaming at the widget fixes every caller in one pass.

The rename has to land together in the widget and in every caller. That includes LiverGrabOrderActivity, ViewerOrderListActivity, GuardianRankingFragment, OfficialNoticeActivity and NewChatPrivateFragment, and any comment text that mentions a() or b(). I also need to search the project for remaining callers before building. Behaviour must not change: the null guards stay, and so does the call order. A compile plus a quick pull-to-refresh and load-more check on each screen should confirm it.